In the floatToInt primitive, the two evaluation methods use opaque parameter and local names (s1, _1, env), which makes the code hard to follow next to the comment about truncation. Rename them to descriptive names so readers can see the argument being converted and the context it is evaluated in, without changing behaviour.

The class implements Cal.Core.Prelude.floatToInt with two overloads of a. One takes an argument list, pulls its first value with n(), calls b() on the list, then evaluates that value against the second parameter. The other receives the value directly. Both narrow the float with an int cast and wrap it with N.c. The names s1, _1 and env say nothing about what they hold. The second parameter is used to force evaluation, so I am calling it driver, and both the extracted value and the direct argument become value. That gives the two overloads matching vocabulary.

This is a rename only. The cast, the calls, the return expressions and the comment about truncation toward zero, NaN and clamping all stay the same. I keep the names B and R and the method signatures as they are, because the callers depend on them. Parameter names are not part of the signature, so I expect nothing else to need updating. No new test is needed. Any existing check of floatToInt on values like 2.7, -2.7 and NaN should still pass.